The network library now names its progress-reporting upload callback base class `UploadCallback` in place of `ProgressCallback`. This English voice homework presenter still builds on the old name, so it needs to move to the new base type. Recording uploads must keep working as they do now: loading text appears when the upload starts and stays up until the chained answer submission finishes.

Today the presenter imports `ProgressCallback` and declares an inner generic class `UploadCallback<T>` that extends `ProgressCallback<ApiResponse<T>>`. `removeAudio` passes a new instance of it to `fileUploader.uploadFileV2`. Its `onStart` shows the "check and score" loading message, and the comment says a successful upload then leads into `submitAnswer`. Switching the import to the library's `UploadCallback` alone would break. The inner class would share the imported simple name and shadow it, so `extends UploadCallback` would point at the class itself.

I could reference the library type by its fully qualified name instead. I'd rather rename the inner class to `FileUploadCallback`, which is the name the other upload presenters in this migration use, so they stay consistent. That means renaming the class, the instantiation in `removeAudio`, and the comment that names it. The overridden methods and their behaviour stay the same, although the methods after `onStart` still need a look against the renamed base. The first check is that the file compiles against the library. After that, an upload from `removeAudio` should still show loading on start and hand a successful result on to the answer submission.